When the game is paused or sent to the background, the accelerometer keeps delivering readings because its listener stays registered for the activity's whole life. This drains the battery and wastes work. Readings should only arrive while the activity is in the foreground.

Right now initialiseAccelerometer gets the SensorManager, builds the SensorEventListener that forwards tilts to onAccelerometer, and immediately registers it for the default accelerometer at SENSOR_DELAY_GAME. Nothing ties that registration to the lifecycle, so the sensor keeps firing after onPause. That is why the battery drains. I want initialiseAccelerometer to only create the SensorManager and the listener, with a comment saying the listener is registered while the activity is resumed. Registration moves to onResume and unregistration to onPause. I'm keeping the listener object itself, rather than recreating it each time, because onPause needs the same reference to unregister it.

I still need to check how onResume and onPause are written in this class and add the register and unregister calls there. Both should guard against sensors or accelerometer being null for subclasses that never call initialiseAccelerometer. The register call should keep the same sensor and SENSOR_DELAY_GAME rate. A test should confirm that no events arrive after onPause and that they arrive again after onResume.